The Realm proxy for ValsaVikReward is hard to read and maintain. It refers to core Realm pieces through names whose meaning is unclear, such as m0_2, d_2, x_2 and n_2. The schema builder it uses is even imported from a Firebase messaging package. Helpers are called as HashUtils.e, NavigationDestination.v and NavigationDestination.j. Sibling proxies such as OffersOffer, GiftCard and WelvoNexBanner are being moved to the descriptive Realm and helper names. This proxy should match them, so all model proxies read the same way and agree on shared signatures. Behaviour must not change.

This proxy binds ValsaVikReward's accessors to a table row. It already follows the usual Realm shape: copyOrUpdate, createDetachedCopy, createExpectedObjectSchemaInfo, the JSON readers, insert and insertOrUpdate, newProxyInstance and toString. The trouble is the vocabulary. The frozen and valid checks go through m0_2.isFrozen and m0_2.isValid. The per-thread object context from BaseRealm.C is cast to d_2. The detached-copy cache holds x_2 entries. The schema is built with an n_2 imported from com.google.firebase.messaging. String building and list handling call HashUtils.e, NavigationDestination.v and NavigationDestination.j. None of these names says what the code does.

The sibling proxies for OffersOffer, GiftCard and WelvoNexBanner now use RealmObject, BaseRealm.RealmObjectContext, CacheData, OsObjectSchemaInfo.Builder and the descriptively named NavigationDestination list helpers. The signature of createDetachedCopy is the important part. Its map parameter becomes Map<RealmModel, CacheData<RealmModel>> in those files, and whatever dispatches to each proxy's createDetachedCopy has to pass a map that fits. If this proxy keeps Map<RealmModel, x_2>, it drifts from the others. So I will switch its parameter to the same generic type. I also still need to check that the mediator or other caller agrees.

I will not add local aliases or wrapper methods that keep the old names alive. That would leave two vocabularies side by side, and the point is one consistent set of names across the proxies. The fix is a plain substitution at each call site: RealmObject.isFrozen and RealmObject.isValid, the RealmObjectContext cast in copyOrUpdate, newProxyInstance and the constructor path, setRealmListWithJsonObject for the terms list in the JSONObject path, createRealmListWithJsonStream(Long.class, reader) in the stream path, and StringBuilderUtils.appendAndToString in toString. The Firebase import goes away entirely, and HashUtils is replaced by StringBuilderUtils.

A few spots need care beyond renaming. OsObjectSchemaInfo.Builder takes a third argument, and the siblings pass 0. That is probably the count of computed or backlink properties, and this model has none. The declared count of 30 stays, and it must still match the properties added: 28 scalars, the id and the terms list. In createDetachedCopy, CacheData is used raw inside the method, so the cached field b comes back as a general model type. It needs an explicit cast to RealmObject before it is returned as ValsaVikReward. That cast holds as long as every cached entry was stored from a new ValsaVikReward, which is the only thing this method puts into the map.

The control flow must stay exactly as it is. The depth check still returns null beyond maxDepth or for a null input. The copy is still registered before its fields are filled, so cycles hit the cache. A cached copy is still reused when depth is greater than or equal to cacheData.a. Frozen objects still fall through the live-proxy shortcut in copyOrUpdate, insert, insertOrUpdate and both batch insert loops. The context in newProxyInstance is still filled before construction and cleared after.

For tests, the module compiling together with the sibling proxies is the first check, because the createDetachedCopy signature has to agree. After that I want several checks. The expected schema should still list the same 30 properties with the same types and flags. A detached copy of a graph that points back to itself should terminate and reuse one copy. A copy requested at a deeper level should not replace one made shallower. toString should print the same text, including "Invalid object" for a deleted row and only the size of terms. Parsing terms from both a JSONObject and a JsonReader should fill the Long list as before.